The test for pressing back twice quickly on the contacts screen is silently skipped on any JVM that cannot block System.exit. The exit behaviour then goes unchecked without anyone noticing. The test should run everywhere, and if it cannot, it should fail visibly instead of being skipped.

Right now backTwiceQuicklyLeavesTheAppFromTheContactsScreen wraps System.setSecurityManager(new NoExit()) in a try block. It catches UnsupportedOperationException and calls Assume.assumeNoException, so JUnit reports the test as skipped. A skip looks harmless in the report, which means the check that a quick double back press leaves the app can quietly stop running on some JVMs. I would rather the test error out there, so the gap is seen and the environment gets fixed.

So I drop the try/catch and call setSecurityManager directly. The org.junit.Assume import is then unused and goes too. I could keep the skip and just log a message, but that still hides the lost coverage. After this, a JVM that refuses a security manager makes the test fail with UnsupportedOperationException. The way the test JVM is launched probably needs a look, to make sure setSecurityManager is allowed there. The try that sends the back key events stays as it is.